Several view-model factories in this module still implement the unclear `wb.c_2` interface and hold their lazy dependencies as `wb.f_2` values. This makes the intent of these factories hard to read. They should be typed against the standard dependency-injection factory and provider types, so that the way each one plugs into the injection graph is obvious. LazyProviderBundle should match the factories that have already been updated.

LazyProviderBundle builds a new MyProfileAnalysisViewModel on every get and reads each dependency from its provider at that moment. The class implements `wb.c_2`. Its `analyticsProvider` field is typed `wb.f_2<ErrorMapper>`, and the constructor takes a raw `wb.f_2` for that argument. The other fields are concrete provider classes. `wb.f_2` is used here as a generic provider, which is why its get needs no cast. The same pattern is being changed across sibling factories such as ScreenProviderFactory, ProfileViewModelFactory, RecordViewModelFactory and ViewModelProvider. Those now implement `dagger.internal.Factory` and hold `javax.inject.Provider`. Leaving this class on the old names would make it inconsistent and would probably break wiring once callers pass `javax.inject.Provider` instances.

I will switch the class to `dagger.internal.Factory` and retype the field and constructor parameter as `javax.inject.Provider`. I am only changing types, so the body of get and the field assignments stay as they are. If an `@Override // wb.c_2` comment sits on get, I will update it the way ViewModelProvider does. I still need to check that whatever constructs this class passes a `javax.inject.Provider`, and that no code still refers to `wb.c_2` or `wb.f_2` for it. A test should pin down that get still returns a fresh view model built from the current provider values.